The placeholder binding method in ProductSummariesPlaceholderViewHolder takes its item position as a parameter named `i`. That name says nothing at call sites or inside the click callback. It should read clearly as a position so the code is easier to follow, with behaviour left unchanged.

Right now `bindPlaceholder` takes an optional `ProductSummary` and an `Int` named `i`, defaulting to `bindingAdapterPosition`. When `onItemClick` is present, the click listener on `itemView` passes `summary` and `i` to the callback. The single letter hides the fact that this is the adapter position handed to the click handler. I'm renaming it to `position`, which matches both the default value and what the callback receives. That is clearer than a comment and less churn than adding a separate wrapper. Nothing else in the method changes: the default, the null check on `onItemClick`, and the long-press handling all stay as they are.

Kotlin callers can use named arguments, so I need to search the project for any call written as `i = ...` to `bindPlaceholder`. Those would stop compiling and must be updated to `position =`. Positional calls and calls that rely on the default are unaffected. The existing click test is enough: it checks that the callback receives the summary and the passed or default position.